The rule for turning a custom event name into its stored event type (add "urn:" if missing, strip every '#', prepend a single '#') is written out twice in uvePage: once when adding a custom event and once when removing one. This is a refactor with no change in behaviour. The rule should live in one place, so adding and removing can never drift apart and leave events that cannot be removed by the name they were added under.

Right now addCustomEventWithName prefixes a non-blank name with "urn:" when it lacks one, strips all '#' characters and prepends a single '#'. The removal method, which returns early on null, repeats the same three steps by hand before calling removeEventByType. Removal is only correct as long as both copies match, and the comment explaining the '#' handling sits with only one of them. I'll move the transformation into a private static helper, customEventType, and call it from both places. That is better than having remove call into the add path, because adding also registers the action, and removal only needs the type string.

Each caller keeps its own guard. The add path still skips the transformation for null or whitespace-only names, so those are registered exactly as given. Removal still returns early on null and applies the transformation to anything else, whitespace included, just as it does today. The worked examples ("Play" and "#Play" both become "#urn:Play", "urn:a#b" becomes "#urn:ab") move into the helper's doc. A test should add events as "Play" and as "urn:a#b", remove them using the different spellings, and check that they are gone.